Reading a shift's data back does not use the database connection the caller supplies. So a shift just closed, with its closing receipt, may not be read consistently in the caller's own context, for example when preparing its settlement. The read should honour the caller's connection.

ReadShiftDataTask.call hands a hard-coded null as the connection to dataAccess.readSessionInfo, together with shiftId and searchRange, and builds the result with ShiftReportBuilder.fromRecord. Whatever connection the task was created with is never used for this read. A caller working inside its own connection, probably a transaction that has just written the closing receipt, therefore reads through a different path and may not see its own uncommitted work. The fix is to pass the task's connection field through. I do not want to add a separate overload or open a connection here, because the task already carries one. Where the caller passes none, behaviour should probably match today's null case, but I still need to check how OperatorTask fills that field.

For the test, after logOut closes Anna's shift, I read it back through service.readShiftData with the closed shift's id and a null connection. I then assert that the cashier key matches annaId, which proves the closed shift stays readable for settlement.